The settings screen does not build against the real Google Play Billing and AdMob libraries. Its billing setup, lifetime-pass price lookup and banner loading call one-letter methods whose meaning is unclear. Two imports also point at app-package types instead of the library's BillingResult and SkuDetailsResponseListener. As a result the screen cannot compile cleanly, and nobody can tell what it does. Please make the settings screen use the libraries' documented API. It should behave as it does now: connect, query the lifetime pass price, normalise the decimal separator, and show the banner for non-premium users.

Right now `SettingActivity` builds its `BillingClient` through `newBuilder(this).b().setListener { _, _ -> }.a()`. It reads the setup outcome with `billingResult.d()` and builds the query with `SkuDetailsParams.e()` and `params.a()`. It reads each `SkuDetails` through `a()` and `b()` and loads the banner with `AdRequest.Builder().d()`. On top of that, `BillingResult` is imported from the app's own `billing2` package and `SkuDetailsResponseListener` from the app root package. The callbacks handed to `startConnection` and `querySkuDetailsAsync` must match the library's listener signatures, so these imports probably break type checking on their own, before any method call is considered.

The cause is that these names do not line up with the library's public surface. I'm going to map each call to its documented counterpart. On the builder that means `enablePendingPurchases()` and `build()`; the library probably insists on the pending-purchases call before building, which would explain its place in the chain. `responseCode` replaces the result accessor, `SkuDetailsParams.newBuilder()` and `build()` go on the params, and `price` and `sku` go on the details. I'll use Kotlin property syntax where the library exposes getters. The Java `BillingHelper` is moving to `getPrice()` and `getSku()` in the same way, so both call sites end up reading the same fields.

I could instead keep the app-local `BillingResult` and adapt to it. That doesn't fit, though. The app's `billing2` package serves the older in-app helper, whose setup listener the Java side now types as `IabResult`. The connection callback here comes straight from `BillingClient`, so it should take the library type. I also keep the literal `0` comparison rather than switching to a named constant, so the logic stays exactly as it is.

The behaviour must not move. When the response code is 0, the code still asks for "com.smoothmobile.loudvolumeboost.lifetimepass" with `SkuType.INAPP`, and any other code is only logged. The skuDetails callback still requires a zero code and a non-null list. It still replaces a comma with a dot in the price, and the last detail in the list still wins. The banner still loads only when "premiumpass" is false, and the failure listener still logs the error. `MainActivity` and the new `AdConfig` are being moved to the same library types, so I'll check that the rest of the project compiles together with this file.

For testing, the first thing is a clean compile of this activity. Beyond that, a test should pin down three things. A response code of 0 triggers a single detail query for the lifetime pass SKU as an in-app type, and a non-zero code triggers none. A price like "4,99" comes out as "4.99". A premium session never requests a banner.